The provider factories wrap each component-provided instance in a null check through `jt.b_2.d`, a helper with an unclear name. Readers cannot tell what it guarantees. These factories should use Dagger's own standard null check for `@Provides` results, so the intent is plain and matches Dagger conventions.

Right now `provideChatWindowPresenter` passes `appComponent.provideChatWindowPresenter(chatWindowView)` through `b_2.d` and casts the result to `ChatWindowPresenter`. The name `b_2.d` tells the reader nothing. The same pattern repeats in many sibling factories, including `DisposableFactory`, `EnquiryFactory` and `ChatsListFactory`. From context it is probably a non-null check on a provided value. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this purpose, and it is what Dagger's generated factories call. I am choosing it over renaming or wrapping `b_2`, because that would keep a private helper nobody recognises.

For each factory the change is only an import swap plus a call swap. The casts and method signatures stay as they are. I should confirm that `checkNotNullFromProvides` keeps the generic return type, so both the assigning factories and the casting ones still compile. I also need to search for any remaining `jt.b_2` users, and fix doc comments such as the one in `ValueFactory` that still mention `b_2.d`. A test should pin two behaviours: a null from the component still throws, and a non-null instance is returned unchanged.